The "my rings" favourites screen needs to match the other ring screens. Its ring list responses, both the first load and the pull-up for more, should be parsed by the same ring-list parsing the other ring screens use. It should also wire up its user interaction in onCreate as they do. Without this the favourites list can drift from the other ring lists and may not respond to the user as expected.

MyRingActivity's onCreate runs initView, initData and run, but never wires up listeners. The ring tag screen gets the same onCreate fix. initListener probably attaches the pull-to-refresh and item handlers, so I'll call it between initView and initData, after the views exist and before data arrives. I still need to check that MyRingActivity defines initListener and that it does not depend on a populated list or adapter. Both Volley listeners, the initial load and the scroll load, hand the JSON to DataConfig.getRingListData with listDataBackCall or scrollDataBackCall.

RingActivity and RingTagActivity now build their ring URLs with MyAddress.getAll_Ring and parse with MyAddress.getListData. The favourites screen should use the same parser so all ring lists behave alike, so I'm swapping both calls and importing MyAddress. The callbacks keep their roles: listDataBackCall replaces the whole list and builds a fresh adapter, and scrollDataBackCall handles paging. One edge case needs a look: whether getListData reports malformed or empty replies through the same error path. A test should feed a sample favourites response through both paths and check that the list is replaced on load, paging works on scroll, and taps still respond after initListener runs.